On the thrombolysis treatment screen, three things misbehave. When the saved "no thrombolysis" reasons are redisplayed, a checkbox can come back ticked just because its text appears inside a longer saved reason. When the user switches to "disagree", the refusal section is not shown. When the form is cleared, the patient weight, dose, urea and thrombolysis talk and signature times stay in the fields and the saved record. Redisplayed reasons should match exactly, the refusal section should appear, and a reset should leave nothing stale behind.

In the handler's case 999, I split ZGZZLStr29 on ";" and treat index 0 as the comma-joined list of reasons. Each entry of datas_no is then tested with String.contains against that whole string. That is a substring test, so a short option such as a single word is reported present whenever a longer saved reason contains it. The fix is to split index 0 on "," and test membership in a List made with Arrays.asList, which gives exact matching and keeps the existing index-aligned checkbox ticking. I considered trimming each token, but only if the save side writes ", " with a space, which I still need to check. An empty saved string produces a single empty token, which never equals a real option, so it is harmless. I am keeping the assumption, noted in the comment, that the grid's children are already laid out and in datas_no order.

In the "disagree" branch around ZGZZLStr8 = "1", the code clears the signature fields and hides layout_rs_agree but never shows layout_zq_jujue. The refusal section stays invisible, so I add the matching VISIBLE call.

In the broader reset branch, the code clears the total dose and the JZ talk and signature times but misses several fields. It leaves HuanZheTiZhong, GeiYaoJiLiang and ZGZZLStr1 on the bean. It also leaves text in et_niaojimei, tanhua_shijian and qianzi_shijian, and RSTanHuaShiJian and RSQianZiShiJian are never reset. I clear each one alongside its view so the view and the bean stay in step.

A test should save "A,AB", redisplay, and confirm only A and AB are ticked and B is not. It should also confirm that choosing disagree shows the refusal layout, and that reset blanks every one of these fields.